The accessor declarations that expose the text field's key input, selection manager, undo manager, legacy state and the delete-word and delete-to-line-edge command bodies cannot be used from other files. Their signatures name foundation's internal types directly: the selection manager, the prepared selection, the undo manager and the layout result proxy. Callers elsewhere cannot resolve those types, so the key-command and selection-drawing code cannot read these members. Every accessor should stay reachable from other files under the same short names, with the same behaviour. The existing names must not change, because other code already depends on them.

This file gives short names to members of the text-field internals. `b`, `e`, `h` and `k` on `v1_2` (TextFieldKeyInput) map to the selection manager, singleLine, the undo manager and the private onValueChange. `d`, `l` and `f` on the selection manager map to copy, paste and cut. `a` on UndoManager is makeSnapshot. On `i2_2` (LegacyTextFieldState), `c()` returns the layout result and `t` the highlight paint. `Y`, `Z` and `o0` in `t1_2` build DeleteSurroundingTextCommand values from a prepared selection. The odd short names are unclear, but other code relies on them, so they stay.

The trouble is the types written in these signatures. TextFieldSelectionManager, TextFieldPreparedSelection, UndoManager and TextLayoutResultProxy are foundation-internal. This file can reach them, probably under a suppression. A caller in another file sees a receiver or return type it cannot name, so the call does not resolve. The same issue is being fixed in the sibling files. The prepared-selection file already has `v_2` as a project-level alias for TextFieldPreparedSelection and is gaining an alias for its state type. The new ui2 file adds `app.ui2.LayoutResultProxy` for the layout result proxy, explicitly "so callers see the receiver".

I will route every signature here through a project-declared alias rather than the library name. The lambda types of `Y`, `Z` and `o0` change to `z0.v_2`. The selection-manager receiver becomes `z0.z_2`, which is probably the existing alias for TextFieldSelectionManager; I need to confirm it points at that class. `c()` returns `app.ui2.LayoutResultProxy?`. For the undo manager no alias exists yet, so I declare one locally next to `i2_2` and use it for both `h` and `a`.

I considered making each caller suppress invisible references itself. That spreads the suppression across files and breaks whenever a new caller appears. Aliases keep the internal names confined to the files that define them. The bodies stay as they are: they still call copy, paste, cut, makeSnapshot and the offset helpers. The reflective read of `onValueChange` is also untouched.

The main check is compilation. A caller in another package should be able to call `b.d(true)`, `h?.a(value)` and `c()?.a`, and to invoke `t1_2.Y` on a `v_2`. A behavioural test should then pin down the commands. Delete-next-word should remove exactly the text from the selection end to the next word offset. Delete-from-line-start and delete-to-line-end should do the same against the line bounds. When the offset helper returns null, each command should yield null.